In the user report screen, a load, save or licence generation that is requested while another report job is still running is silently dropped. The user's query never runs and nothing says so, so the report can stay stale or a save can be lost. Every accepted request should run, after the earlier job finishes. Separately, when an older CSV or firmware upload finishes, it can clear the upload slot even though a newer upload has already taken it, and the upload counter moves. Only the upload that holds the slot should release it.

Today every entry point in UsrReportModel that starts a report job first checks `_jobLoadinReport`. This covers the equipment, user list, KKT list and licence loads, the KKT list and equipment saves, the firmware list load and licence generation. If that job is still active, the entry point returns at once. Some paths write this as `_jobLoadinReport?.let { if (it.isActive) return }` and others as `if (_jobLoadinReport?.isActive == true) return`. The licence generation path even says in a comment that a second request is dropped. So a user who changes a filter or presses save while a load is in flight gets nothing. The request is gone, and the deliveryData_ they passed is never filled.

I don't want to cancel the running job in favour of the new one. Several of these are saves and licence generation, and stopping those part way is worse than waiting. So each entry point will capture the current job as prevJob_ and then start the new job as before. The new coroutine's first step is `prevJob_?.join()`, so jobs run one after another in request order. `_jobLoadinReport` still holds the latest job, which keeps onCleared's cancellation meaningful. A mutex would also serialise the work, but the stored Job is already there and every path uses it, so chaining on it is the smallest change. The field needs a comment saying that a later job waits for the earlier one, and the licence path's "dropped" comment becomes "waits for it".

There are some edge cases. `join` returns normally when the previous job failed or was cancelled, so one failing load does not block the next. Repeated clicks now queue rather than collapse, and each queued job runs in turn. That is the intent, because each one is a request the user made. If onCleared cancels the stored job while it waits in join, that job stops before doing any work. Whether earlier jobs still in the chain also stop is worth a look, since only the latest one is stored. The field is read and written without synchronisation. That is probably fine if all these entry points are called from the UI thread, but I should check the callers.

The second problem is in resetUploading. It does `_uploadingFile1.getAndSet(null)` and bumps `uploadingFile` whenever something was in the slot. Suppose the CSV upload of csvFile_ or the firmware upload of binFile_ finishes after a newer upload has replaced it in the slot. The finishing upload then clears the newer file's slot and bumps the counter for a release that never happened. I'll make resetUploading take the IFileReader it belongs to and use `compareAndSet(uploading_, null)`. It then frees and bumps only when the slot still holds that exact file. The two callers pass csvFile_ and binFile_ before closing them. The doc comment should say that a reset for a replaced file neither bumps nor frees.

A repeated reset for the same file still does nothing the second time, because the compare fails once the slot is null. That keeps the promise that each take and each release bumps the counter exactly once. The code that takes the slot probably does a compare-and-set from null as well, and I'll check that it stays consistent.

Tests should pin down three things. A second load requested while the first is suspended runs after the first completes, not never. A failed or cancelled earlier job still lets the next one run. For uploads, resetting with a stale file leaves a newer file in `_uploadingFile1` and leaves `uploadingFile` unchanged. A double reset for the current file bumps the counter only once.